The UI code in the smp_all class is hard to read. Character literals are wrapped in redundant (char) casts inside the StringBuffer chains that build the time, clock and size text. Ints are cast to (int), and strings are cast to String. Several methods declare locals that are never used: counters, scratch ints and throwaway strings. Repaint calls go through a pointless alias of M.T. Compiler warnings pile up and the real logic is harder to follow. I want this cleaned up with no change in behaviour. Every displayed string, key-handling loop and file operation should work exactly as it does today.

Reading through smp_all, the time display builds strings like "1:15/-2:05" by chaining StringBuffer.append calls, and every separator is written as (char) ':' or (char) '/'. The literal is already a char, so the cast does nothing. The same pattern appears in the clock minutes padding and in the Кб./Мб. size formatting with (char) ','. Dropping the casts keeps the same append(char) overload, so the output text stays byte-for-byte identical. That matters most here: a change to append(String) or append(int) would change the display, and it doesn't happen.

drawdiskinfo and the delete routine have the same problem. Results from Lib_sfs.is_hidden, is_read_only, file_size, dir_size and interfaces.question are cast to (int). Plain literals are also cast, as in ck1 = (int)1 and interfaces.kc = (int)0. The key-wait loop computes ck1 = (int)(1 * (kc == 0 ? 0 : -1)), where the multiply by 1 and the cast are both noise. I'm assuming these methods already return int, since the other changed file stores is_hidden-style results and compares file_exists to 1 without casts. I'll confirm the Lib_sfs and interfaces.question signatures before removing the casts. If any of them returns a wider type, the cast is a real narrowing and has to stay. The same goes for interfaces.th in the fillRect height and in the th / 2 expression: I need to confirm th is an int. Otherwise removing the cast changes integer division or won't compile. In the configuration menu, ((String)(""+q)) is already a String, so that simplifies to ""+q.

Next come the dead locals. keyheadset declares j and zeroes it but only ever uses count. seek_pos declares kc=0 alongside mm_pos. seek_video_pos declares kc and an empty String s. drawmainmenu has jk. drawinterfacemenu, drawloadlist and drawsavelist each carry variable7, xxx, yyy and a th_all String that nothing reads. I'll remove all of them. Before deleting each one I'll check it has no later read or write in its method body, and especially that interfaces.kc and M.KC aren't being confused with the local kc. In drawinterfacemenu the loop counter is deliberately M.IC[0], and the comment says that field is left at 12. That stays as it is, because it is a side effect and not dead code.

Four menu or about screens do M p = M.T; p.repaint(); p.serviceRepaints(); I'll call M.T.repaint() and M.T.serviceRepaints() directly. This is equivalent as long as M.T is a plain static field. The calls then read the same way as the ones already written directly in drawdiskinfo.

The companion helper file gets the same treatment. It has bare new String(); statements, unused g, m, l, n, k and t locals, and a discarded tmp.length() call. Those are removed together with this so the warning cleanup is consistent across both files. None of it changes control flow.

There is not much to test beyond building and comparing output. The formatting paths are the riskiest part. The time string for m_pos 75 and m_len 200 should still be "1:15/-2:05" in mode 3. Minutes under 10 should still get a leading '0'. A 1536-byte size should still read "1,5 Кб.". The info screen should still highlight rows 6 and 7 at the same y offsets, and a key press or nonzero endtrack() should still break the wait loops.